The bluetooth code is reorganizing its helpers. The UI logging helper is moving into the handler package, its method is being renamed to match that new home, and the hex formatter is moving into a format package. This class still refers to the old location and name, so it no longer builds. It needs to follow the new layout while still showing the same incoming-connection message to the user.

AcceptedConnectionThread imports UiLogger from the old bluetooth.log package. At the end of its shutdown path, after it tries to send the stop message, it calls UiLogger.log with the blue_tooth_incomming string. The logger now lives in bluetooth.handler and exposes report rather than log. The sibling classes AuthConnectionHandler and AuthConnectionThread are already being moved onto that API. So this file needs only two mechanical updates: the import path and the call name. It passes the same string resource either way. I'm not adding a compatibility shim under the old package, because that would leave two names for one thing while the rest of the package migrates.

Other callers of the old path or the old ByteHexFormatter.toHex probably still exist elsewhere and need a search. A build is the real test here. A small check that the shutdown path still sends that message to the UI logger would also pin down that the behavior is unchanged.